The product offers tests only exercise the cash management offer. The savings offer is the first one the menu's product offers show, and it asks for a linked account, yet no test checks that the user can pick one of their everyday accounts for it and open the account. A regression in the linked-account flow could ship unnoticed. I want a test that walks the savings offer the way a user does: the linked account starts unselected, the eligible everyday accounts are listed, one gets picked, the offer shows that choice, and accepting opens the Savings Account.

Today the test class has two paths through the cash management offer, single and joint. Both start from cashManagementOffer, which opens the dashboard, taps "Open product offers" and waits for "Bonus Saver" with "Open a savings account". It then pages the ViewPager to the second offer and taps "Open a cash management account". So the savings offer is already on screen at the start of every run, but nothing ever taps it. The class comment describes J87 only in cash management terms.

The savings offer needs a linked account, chosen on a separate SelectCloneAccountActivity. That makes it a different flow from the cash management one: there is a round trip through another activity, and the result comes back through the existing handBack helper, which I probably reuse the way the joint-holder test does. I should confirm that handBack works for this activity's result too. I split the opening steps of cashManagementOffer into a productOffers helper that stops at the first offer. cashManagementOffer then calls productOffers and does its own paging. Copying the dashboard steps into the new test would be the other option, but it would duplicate the "Bonus Saver" check, so I avoid that.

The new test taps "Open a savings account". It asserts that the "Linked account" row reads "Please select an account" before any choice. Then it taps the row and catches the started intent with StartApp.nextStarted, and shows SelectCloneAccountActivity from it. The list should offer both everyday accounts, Everyday with 100000011 and Bills with 100000102. I tap Bills. The tap does not take effect at once, so I wait with idleUntil on a BooleanSupplier. The supplier reads the row's CheckBox, au.com.afg.offers.R.id.checkbox, and I assert it once more afterwards. Without that wait I would be asserting on a state that may not have settled.

After "Done" and handBack, the offer should show the chosen account in full: "Linked account|Bills|Everyday Account|182-512  |  100000102|". Matching the whole row pins the name, the type, the BSB and the number together. It also shows that the placeholder has gone. Last, accept(offers) should end at "Your Savings Account is open, Jordan", the same message style as the cash management test.

The edge I care about is picking the second account, not the first. Picking the first could pass even if the selection were ignored and a default were used. Bills is a better choice because its number differs from Everyday's, and the final row checks that number. I also need the CheckBox import and java.util.function.BooleanSupplier. The class comment gains a sentence on the savings offer.

There is a related flow with product offers switched off, where the menu's "Open savings account" now passes through a pick-account-to-copy screen. That test changes alongside this one to pick Bills as well, and it checks the copied source account id on the NewAccount extra. Here I keep to what the user sees, because the offers flow surfaces the choice on screen. StartApp.row also needs a look, to make sure it finds the Bills row in the list activity the way the supplier expects.